The dropdown code is hard to follow because its helper types have names that say nothing about their role. The popup is a "PopupMenu2", the arrow's listener is a generic "CommandAdapter", the selection handler is a bare "SelectionListener", and list entries are "ValueHolder". These names also show up in the list pane and its dispatcher. The wanted outcome is descriptive names throughout, so that readers can see what opens the popup, what the popup is, and what a list entry is. Dropdown behaviour must stay exactly the same.

Today `DropdownBox` keeps a `PopupMenu2` field and wires the arrow button to a `CommandAdapter`. `showPopup` builds a popup only when none exists and the item vector is non-empty. It fills the popup's list with `ValueHolder(-1, text, null, item)` entries and attaches a `SelectionListener`. It then shows the popup at the box's height, sizes it to the box's width and 100, anchors it to the display, and resets the entry whose text matches the display. `getPopup` and `clearPopup` expose the field to the helpers, and `clearPopup` ignores its popup argument and always nulls the field. None of this logic is wrong; the problem is that the names hide intent.

I'm doing a straight rename rather than adding aliases or thin subclasses, because keeping two names for the same thing would make the code harder to read, not easier. The popup type becomes a dropdown-specific popup, and the arrow listener becomes an opener that calls `DropdownBox.showPopup`. The selection handler gets a dropdown-qualified name, and `ValueHolder` becomes a list item. Because `ValueHolder` is used across `ListPane` (`addItem`, `getItem`, `configureItem`, the scroll code) and `ActionDispatcher`, every cast and signature there has to change in the same step. Its focus listener gets a scroller name as well. Anything else in the project that still refers to the old names needs a look before this builds.

The behaviour must carry over unchanged, including the guard against a second popup, the width/100 sizing, and `clearPopup` resetting the field whatever argument it gets. A test should check three things. Pressing the arrow on an empty box opens nothing. A second press while a popup is open does not replace it. Choosing an entry sets the display text, closes and clears the popup so a later press can open a new one, and dispatches the selected value.